There is no clean way today to tell the call service to shut down from outside. Code can start it through its companion, but stopping means getting hold of a live instance and calling its force-stop. That breaks when the stop request arrives while the service is still starting. We want a static stop entry point that mirrors the existing start and goes through the same controller, so a stop asked for during startup is still honoured. This file also has to compile against the project's renamed logger, notification helper and phone-manager dialpad APIs.

Right now the companion's `start(context)` hands off to `controller.start(context)`. Stopping has no matching static path. The only way to stop is `forceStop()`, which logs the "Force Stopping Call Service" banner, leaves the foreground state and stops the service. It is declared as an `override`, so the controller's service contract exposes it. A caller therefore needs a reference to a running `LinphoneService`, and there isn't one while the service is being created. So a stop issued in that window has nowhere to go.

I'll add a companion `stop(context)` that calls `controller.requestStop(context)`. The controller already owns the start lifecycle, so it is the natural place to remember a pending stop and deliver it once the instance exists. The contract method the controller calls becomes `stop()`, and the service implements it by delegating to `forceStop()`. `forceStop()` stays a plain public function, so any direct callers keep working. I could keep `forceStop` as the override and have callers grab the instance themselves, but that would push the startup race onto every caller. Routing through the controller keeps the start and stop paths symmetric. The matching `requestStop` and the interface change from `forceStop` to `stop` sit in the controller's code, and I still need to check them there.

While touching this file I'm also moving it onto the current APIs. The `logging.core.Logger` import goes away and `sendCommand` logs through `AppLogger`. The foreground notification is built with `NotificationHelper3.buildCallNotification`. `dispatchEvent` calls `phoneManager.onDialpadEvent(event)` instead of `handle(event)`. The other files are moving the same way, for example onto `AppLogger` and real Rx method names. Without these updates this file probably wouldn't compile next to them.

Tests should cover four cases. First, a stop requested after start but before the service is created ends in exactly one `forceStop` once the service comes up. Second, a stop on a running service stops it right away. Third, a stop when nothing was started does nothing harmful. Fourth, a start after an earlier stop isn't cancelled by that stale request. One more check: `sendCommand` still forwards a `PhoneCommandEvent` tagged "LinphoneService", and dialpad events reach the phone manager.